The survey choice adapter still does its null guards through the project's own `app.checks.Preconditions` helper. Other parts of the app are moving these guards onto Kotlin's standard runtime intrinsics. Keeping one file on the old helper means two null-check utilities stay in use side by side, and it blocks retiring the custom one. The adapter's parameter and item null checks should go through the standard Kotlin runtime. The messages it passes and its behaviour should stay as they are.

In `SurveyChoiceAdapter`, `bindRow` calls `Preconditions.checkParameterNotNull` on the holder. It then calls `Preconditions.checkNotNull` on the item from `getItem` before casting it to `LocationInfo`. `createRow` guards `parent` with `checkParameterNotNull` in the same way. Each message comes from a `c_2.v0(...)` call whose argument is chosen by a seed expression. I leave those message expressions exactly as they are and only change which class receives them.

The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so I follow their pairing. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the two-argument `checkNotNull` becomes `Intrinsics.checkNotNull(Object, String)`. I swap the import to match. A different helper is not worth it, because the Kotlin stdlib is presumably already on the classpath for the other files.

One thing still needs a look. The exception type each `Intrinsics` method throws may differ from what `Preconditions` threw, so any caller that catches a specific type should be checked. After the whole migration I also want to search for leftover `Preconditions` references before the helper can go.

A test should bind a row with a valid `LocationInfo` and create a row from a real parent. Both should work as before. Passing null for the holder or parent should still fail fast, so that test should expect an exception, not a silent pass.